The storage-size test in the suite services tests is fragile. It assumes the storage warning is the only thing the app reports. Launching the editor activity can report other problems too, so the test can fail even when the storage check works. The test should pick out the storage warning from everything reported, and check only that warning's presence and content.

Right now the test writes a file just under the limit, runs `FolderSizeChecker` directly, and asserts `reported` is empty. It then grows the file to 100000000 bytes, builds `EditorActivity`, waits until `reported` is non-empty, and takes `reported.get(0)` as the storage report. That holds only if nothing else reports first. Setting up the activity probably runs other startup work that can also land in `reported`. If so, the wait ends on the wrong item and the type and prefix checks fail. The "below the limit" check can also break because of unrelated reports.

I'll add a small helper that scans `reported`. It returns the first `IllegalStateException` whose message starts with the folder path followed by ": ", or null if there is none. The message is wrapped in `String.valueOf` so a null message can't throw. The below-limit step then asserts the helper returns null, and the wait polls until it is non-null. The content checks stay the same: the message starts with the folder path and ": 95 MB" on its own line, and it contains the `big.bin` path with the same size. Filtering by the folder-path prefix instead of by position keeps the test tied to the storage warning itself. No production code needs to change.